The Robolectric test classes each keep private copies of the same small helpers. CheckoutTest, MemberTest and ChannelTest each have their own way to read a TextView's text, and CartTest has another. CheckoutTest reaches into CartTest's static methods to post form requests to the fake shop server and to fill the cart, passing the server along each time. The copies drift apart and couple unrelated test classes. These helpers should live in the shared test base so that every test can use them directly without depending on another test class.

Today CheckoutTest calls CartTest.post(server, ...) and CartTest.addToCart(server, ...). Those are static helpers inside another test class, so the server has to be threaded through as an argument. It also keeps a text(Activity, int) that duplicates near-identical versions in MemberTest, ChannelTest (which has both an Activity and a View overload) and CartTest. GoodsDetailTest has its own text(Object, int) built on shown().

I want one copy of each helper in AppTestSupport. That base already owns the server field and the waitUntil helper. As protected instance methods there, post(mod, act, fields...) and addToCart(cartInfo) can use the server field directly, which drops the parameter from every call. I am moving text into the base as well. Overloading it for Activity and View would work, but a single text(Object, int) that checks instanceof Activity covers both callers, so it replaces every variant. GoodsDetailTest's shown() can then call it instead of duplicating the findViewById branch.

In this file that means dropping the local text and the now-unused TextView import, and calling the inherited post and addToCart. The existing call to text(Activity, id) should now resolve to the base version. The CartTest.DRESS and TEE constants, cartTab and checkout stay where they are. No behaviour is meant to change: the form fields, the app/mod/act values, the user_id and session_key, and the state-1 assertion in addToCart all carry over unchanged. The existing checkout, cart, member, channel and goods-detail tests are the check. They should compile and pass exactly as before.